Stored push notifications carry the wrong trade-partner IDs: the TpIds saved for a notification simply copy its SkuIds, whatever the payload says. Stored notifications should keep the TpIds actually sent, so that anything relying on them targets the right partners.

In UblFirebaseMessagingService the payload is parsed into a JSONObject and several arrays are read from it. The TpIds array is read with getJSONArray("SkuIds"), a copy-paste slip, so the stored row's TpIds always equals its SkuIds. Reading the "TpIds" key fixes that. However, getJSONArray throws when the key is missing. If I read it strictly, a payload without TpIds fails, and the comment there suggests that a failure means nothing is stored or shown. I still need to check that senders always include the key. The survey-answer loop has a similar strict read: getString("NotificationUniqueID"). I am switching that to optString with the notificationId as the fallback, so a payload without that field does not abort processing at that point.

The existing service test sends a payload built with SkuIds [1] and asserts "[1]". That test alone would still pass with the bug. I am adding TpIds [5] to the payload and asserting that the stored row's getTpIds() is "[5]". The distinct value makes a copy from SkuIds visible.